Theme attribute lookups are split across call sites. Some go through the old `ThemeUtils` helpers (`resolveColor`, `getColor`, `getDimension`, `getResourceId`), and others use the shared Context extension utilities. The old helper calls should move to the common Context extension API, so that themed colors, dimensions and resource IDs all resolve the same way everywhere.

In `MomentCommentFlexboxLayout`, the "View all comments" text gets its color from `ThemeUtils.resolveColor(context, android.R.attr.textColorSecondary)`. That is the only use of `ThemeUtils` in this file, so the import can be swapped for `com.zenrimex.cyvabex.utils.ExtendContextKt`. The call then becomes `getAttrColor` with the same context and attribute. I'm doing the same swap in the adapters and activities that read colors, dimensions (`getAttrDp`) and resource IDs (`getAttrResId`). This gives one consistent path instead of a second helper class.

Some files still need `ThemeUtils.isNightMode`. `JTStickerManageAdapter` is one of them, so it keeps both imports. For this file, the thing to verify is that `getAttrColor` returns the resolved color int, just as `resolveColor` did, and doesn't return a ColorStateList or a resource id. I'd also like a quick check that the secondary text color on the view-all label stays the same in both light and dark themes.